The scan page's view model crashes when a progress report arrives before the stage it posted earlier has been delivered, for example when progress comes in on the animator's thread right after the total count. Such early reports should be tolerated, and the stage should still advance on the next report.

In onProgress, the stage is compared with `stage.getValue() == 2` and `== 3`. `stage` holds Integers, so each comparison unboxes. The stage is set through postValue, which is delivered later on the main looper. Until then getValue() can return null, and unboxing null throws a NullPointerException. This probably happens because onTotalCount posts the starting stage, and onProgress is then called on another thread before the main looper runs.

I will compare with Integer.valueOf(2).equals(stage.getValue()) and do the same for 3. A null stage then fails the check, and the call leaves the stage unchanged. I prefer this to forcing the stage with setValue, because that call is only valid on the main thread, and progress comes from elsewhere. One consequence is that a report arriving before delivery is skipped. That is acceptable because progress keeps coming, and the next report past 70 moves the stage. The test should post the total count, report 80 before idling the main looper, then idle, report 81, idle again, and expect stage 3 with no exception.